The sign-in flow test stops once the vault list appears. It never checks that system Back, as the activity receives it, leaves a pushed screen and returns to the screen beneath it. A regression could go unnoticed where Back from settings exits the app or does nothing instead of returning to the vault list. The flow test should cover this path end to end.

The sign-in test in SignInFlowTest waits until the primary navigation fragment is ViewAllItemsScreen. It then asserts that the server namespace holds at least two files, the keyset and its empty main folder. After that it ends. No test in this file sends Back to the activity, so the navigation stack's handling of a system Back is unchecked. This is the spot to add it, because the test already has a signed-in activity sitting on the vault list. I can open settings from there with the settings button, found through ViewIds.settingsButton and clicked.

I'll wait until SettingsScreen is the primary navigation fragment. Then I'll call the activity's onBackPressed and wait for ViewAllItemsScreen to come back. I call onBackPressed directly rather than sending a key event or popping the fragment manager myself. That way Back goes through the activity's dispatcher, the same way a real press arrives, so it covers any callbacks the screens register. The call is deprecated, so it needs a suppression. I also need imports for View and SettingsScreen. Both steps poll with waitFor, since the fragment transaction may run asynchronously.